On the special auto-play page, the click debounce on the list does nothing in practice. Fast repeated taps on an item all go through and can restart or toggle playback several times, so the debounce only works during the first moment after boot. The page can also crash when it resumes or is torn down in a state where its player view was never created. Rapid taps should be throttled consistently, and resuming or closing the page should not crash when there is no player view.

In the mListView onItemClick handler, a click is dropped when SystemClock.elapsedRealtime() minus lastClickTime is less than CLICK_INTERVAL_MS. Nothing in the handler ever assigns lastClickTime, so it probably stays at its initial value and the guard only blocks clicks during the first interval after boot. The fix is to record lastClickTime right after the guard passes, so each accepted click starts a new window. I set it before the pause/resume toggle and the play logic run. That way the window is measured from acceptance and holds even if later code returns early. Clicks that get rejected do not move the timestamp, so a steady stream of taps cannot hold the list locked forever.

In onResume, the log line calls playerContainer.isPlayState() before any null check. The existing comment admits this assumes onCreateView has run and built the view. When onCreateView returns no view, playerContainer is null and the log line throws. I guard the call inline so the log prints false in that case, and the rest of onResume is left as it is. The teardown method that unregisters the standby receiver calls stopPlayback unconditionally. I wrap that call in a playerContainer null check instead of changing stopPlayback itself, because other callers may rely on how stopPlayback behaves now. I still need to check whether stopPlayback touches playerContainer directly.

Tests should cover three things. Two clicks within CLICK_INTERVAL_MS should act only once. A click after the interval should be accepted. Resuming and destroying the fragment with a null playerContainer should not throw.